Saved collages come out one pixel short on the right and bottom: the last opaque column and row are cut off when transparent borders are trimmed, and content that is only one pixel wide or tall is not trimmed at all. The gallery is also told about the new image before the file is written, so it may pick up an empty or partial file. Saved images should keep all their content and show up complete.

The save routine sets up the media-scan intent with a file Uri for the PNG and calls activity.sendBroadcast(intent) right away, before f.createNewFile(), the compress and the write. The scanner can therefore run against a missing or half-written file. The fix is to move the broadcast to just after fo.close(), inside the try block. If any exception is thrown first, no broadcast goes out, which fits since the result is set to false in that case. The comment about append mode is left as it is. Whether appending to an existing file is correct still needs its own look.

In the crop routine, minx/maxx and miny/maxy probably hold the first and last opaque column and row, so both ends are inclusive. The size is currently computed as maxx - minx, which drops the last column and row. Content spanning x 2..5 gives width 3 when it should be 4. The same off-by-one makes a single-column or single-row result give a delta of 0, so it falls through to "nothing to crop". I'll add 1 to both deltas and to the width and height passed to Bitmap.createBitmap. The deltas stay positive-gated, so a fully transparent bitmap, where the bounds probably stay inverted, still returns the original. I should check that the starting values of the bounds don't let an inverted range produce a positive delta. Tests should cover a 2..5 span giving width 4, a single-pixel-wide strip, and an all-transparent bitmap.